The class that bridges Firebase task completion and SendBird group-channel lookups into a reactive stream holds its emitter as an opaque `i_2` type. It drives that emitter through casts to `fc.c_2.a_2` and single-letter calls (`g`, `c`, `d`), and it logs through `se.a_2`. Nobody can tell what these calls do or check them against the RxJava 3 pipelines around them. The listener should work directly on an RxJava 3 `ObservableEmitter` and log through Timber. Its emit, complete and error behaviour must stay exactly as it is.

Today `ChannelCompletionListener` stores an `i_2` and casts it to `fc.c_2.a_2` at every use. In `onComplete` it calls `g(token)` only when the task succeeded and the token is non-null, and then calls `c()` in every case. In `onResult` it logs both the channel and the exception under the "ChatManager" tag before branching. On an error it calls `d(e)` and never completes. On success it calls `g(channel)` and then `c()`. Reading the calls in their positions, `g`, `c` and `d` line up with onNext, onComplete and onError, and `se.a_2.a(tag).a(msg)` looks like a tagged debug log. That inference still needs a check against the old types before I rely on it.

Neighbouring classes such as `ManagerFunction` and `TopicSubscriber` now use RxJava 3 `Function` and `Action`. So I type the field and the constructor parameter as `ObservableEmitter` and call `onNext`, `onComplete` and `onError` directly, which drops the casts entirely. I could keep the cast structure with renamed types, but that leaves noise that no longer means anything. The unused `kind` constructor argument stays, because callers pass it.

Edge cases to preserve:
- A successful task with a null token emits nothing and still completes.
- A failed task only completes.
- Both log lines run before branching, even when one of the values is null.
- An error path never also completes; calling complete after error would break the Observable contract.

Every caller that constructs this listener has to pass an RxJava 3 `ObservableEmitter`, most likely from `Observable.create`, and that needs checking. Tests should pin down:
- The exact emission order: value, then completion.
- Completion alone when the token is null or the task failed.
- A single error with no completion when `e` is non-null.